Across the app, view lookups are followed by explicit casts, such as `(TextView)`, `(ImageView)` or `(SimpleDraweeView)`, that are no longer needed. The code is noisier than it needs to be, and lint or the IDE flags these as redundant casts. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In ImagesSelectorActivity, `initView` fetches `ivTitleBack`, `tvTitle`, `tvClick` and `gvImages` through `findViewById` and casts each result to ImageView, TextView or GridView. The grid adapter's `getView` does the same with `view.findViewById` for the SimpleDraweeView. These casts date from when `findViewById` returned a plain View. Now it is generic, so the compiler infers the type from the field or local variable being assigned. Dropping the cast changes no behaviour. The cast is only inserted implicitly instead of written out, so a wrong layout type would still fail at runtime in the same way.

I am doing this as a sweep across many classes, including dialogs, popups, adapters, CityPicker and MallFragment, rather than suppressing the lint warning, because the warning is accurate. One edge case needs care. Where the result is used directly in an expression, such as `((TextView) view.findViewById(...)).setTextColor`, there is no target type to infer from, so that cast has to stay. The generic `findViewById` probably depends on the compile SDK level being high enough, which I should confirm. No new test is needed beyond a build and a quick run of the selector screen.